Calls in the playlist service that report an error pass a null filename or id as `(String)null` instead of plain `null`. These casts clutter the save, load and expand paths, and they suggest some overload choice depends on them, which readers then have to check. I want every such call written with plain nulls and behaving exactly as now: the same statuses, the same broadcast error, and the same filename or id passed when one is known. The call sites should compile with no ambiguity between any `broadcastError` overloads and read consistently across all the error paths.

Now `savePlaylist` and the load and expand branches of the intent handler set a status such as `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then call `broadcastError` with a filename or playlist id and a null for whichever value is missing. Each null carries a `(String)` cast, and the final fallback in the expand branch, reached when there is no current playlist, casts both arguments. A cast like that only matters when the compiler has to pick between overloads of the same arity, so its presence implies an overload of `broadcastError` whose parameter types also accept null. I still need to check the rest of the file and its callers to confirm which signatures exist once this work is done.

The plan is to drop every cast and pass plain `null`. That is only valid if a single two-argument `broadcastError` remains, or if the other two-argument overloads take parameters that cannot accept null, such as primitives. So before I edit the call sites I confirm that the remaining method takes two `String`s. Keeping the casts and adding a comment would leave the noise in place. A named helper for the "no filename" case would add an API for a one-line call. Plain nulls are the least surprising option when resolution is unambiguous.

For edge cases, the arguments must not shift position. When saving or loading fails, the filename goes first and null second. When expansion is cancelled or fails, null goes first and `playlistToExpand.id` or `oldId` second. When nothing can be expanded, both are null. The statuses set before each call stay exactly as they are, and no control flow changes, including the early `return`s. If the build reports an ambiguous method reference at any of these calls, that means an overload I expected to be gone is still there, and I have to resolve that rather than put a cast back.

Any other caller of `broadcastError`, in this file or elsewhere, should get the same treatment so the style is uniform. A test should pin down that each failure path still broadcasts the same status and the same extras. A missing filename on save or load should carry that filename, cancelled or failed expansion should carry the old id, and the no-current-playlist case should carry neither. A compile check guards against ambiguity coming back.